The Samsung account token refresh in SamsungAccountHelper has two problems. If the account app's request service connects but hands back no binder, the helper gives up without releasing the binding, so the service connection stays bound. The helper also talks to the service only through one particular proxy class. When it gets any other form of the interface, the request probably fails instead of going through. Both cases should end cleanly. A null binder should ask nothing and still unbind. An error answer from the service should end the refresh and let the service go.

Today the helper waits on `serviceConnection.awaitService()`, and a null result makes it simply `return`. Every other exit path presumably unbinds at some point, but this early return skips that. A service that connects without a binder therefore leaves `serviceConnection` bound. The fix at that spot is small. I make the elvis branch call `context.unbindService(serviceConnection)` as the thing that is returned. That keeps the one-line early exit and releases the connection before leaving.

The second issue is how I get at the raw binder. The register (code 1), start (code 3) and unregister (code 2) transactions are all built by hand with `Parcel` and sent with `transact`. To reach the binder, the code casts `ISAService` to `SaServiceProxy` and uses its `remote`. That cast ties the helper to one concrete class. If `awaitService()` ever returns a different implementation of the interface, the cast would probably throw instead of sending the request. `IInterface.asBinder()` gives the same binder for any implementation, so I use it in both places. That also lets me drop the `SaServiceProxy` import. The interface doc comment that says calls go through `SaServiceProxy.remote` needs updating to match. Whether `SaServiceProxy` is still used anywhere else needs a look before anyone considers removing it.

Nothing about the wire format changes. The interface token, the strings written, the strong binder for `SaCallbackStub`, the `writeInt(1)` before the bundle, and the `readException()` ordering all stay as they are. Only the object `transact` is called on differs. The unregister path in the `callbackId != null` block gets the same substitution, so cleanup works the same way as the requests.

A test should drive the real flow with a signed-in account and a fake request service made from a plain `Binder`. That service registers the callback, then answers the start request through the callback with an error bundle. The test should check that the refresh finishes, the country code stays unset, and no service connections remain bound. It should then rebind with a null service, trigger a retry, and check that the refresh still completes and the binding is released as well. That should add up to two unbound connections in total.